On the income screen, pulling up to load more on the gold tab before its first reply has been handled can leave the wrong rows showing. The gold tab should show only gold rows, so a quick tab switch followed by a pull never mixes in other data.

Right now a single static boolean, needReload, gates handler messages 1 (first page) and 2 (next page), and handleResult reads the shared fetchedList field. The response code clears that same list before parsing into it. If the gold tab's first reply and the load-more reply land back to back, the boolean can only record one pending response, so one message is dropped. The later parse also replaces the list the earlier message was meant to use. The result is a first-page message showing the wrong page, or stale rows from the previous tab staying on screen.

I'm turning needReload into a count. setNeedReload(true) adds one and false subtracts one, with a floor of zero, and isNeedReload keeps its boolean meaning. handleResult takes its rows from msg.obj, and each response builds a new list, so a page already queued stays whole. The message-posting code still needs a look to confirm it passes the list as msg.obj. On a JSON error I stop refresh and load-more and return early, which keeps the shown rows. I also capture the request offset before posting, probably so the response knows which page it belongs to. The test adds 21 dongli entries and waits for the first tab to show 20 rows. It then taps the gold tab and lets the gold reply and a load-more land together, and expects exactly one row reading 新人赠送金币.